When overload protection switches on, its notice replaces whatever the status bar was showing. When it switches back to normal mode, the bar is simply blanked, so the earlier message is lost. After an overload episode the status bar should show its previous text again.

Today OverloadProtectionTask watches for a change in its overload state. When the state flips, it posts a call to pane.setStatusBarText with the "MainSplitPane.576" message when entering overload, and with an empty string when leaving it. The bar's content from before the overload is overwritten and never restored. The fix is for the task to remember that content and put it back. I'm relying on setStatusBarText returning the text it replaces. I still need to check that it really returns the old value and not void or the new one. If it doesn't, I have to add that return value there.

I'll keep the saved text in a field on the task, initialised to "". That way, leaving overload without ever having entered it still shows an empty bar, which is today's behaviour. The save and the restore both happen inside the invokeLater runnable, so they run in order on the EDT and no extra locking is needed.

One weakness remains. If other code changes the status bar while overload is active, the restore overwrites that newer text with the stale saved value.

A test should pin down the round trip: set a text, enter overload, leave it, and the original text is back.